The auth screen's fragment has fallen out of step with the rest of the auth feature. The view model, its state and actions, the navigation arguments, the view binding and the shared navigation and string helpers have all been renamed or moved, so the fragment no longer builds against them. I want the fragment brought back in line so the screen compiles and behaves as before. That covers email entry and validation, the verification-code flow, Google and Apple sign-in, sign-out and delete, the onboarding result on Up, and passing the profile email back to the caller.

Today the fragment reads `AuthNavArgs` and its `fromOnboarding` flag. It builds the binding with `viewBinding(CreateMethod.BIND)` and validates with `validation.isValidEmail`. It navigates through `navigateSafeWithDirections` and `navigateSafeWithId` from the `navigation` package. In `onState` it draws on state fields such as `isEmailInputEmpty`, `isRequestCodeLoading`, `requestCodeButtonTextId` and the Google and Apple text and icon ids. The view model it talks to has since moved on. It now sets `isRequestVerificationCodeInProgress`, sends `NavigateToVerificationCodeAction(email, 60)` and reads its arguments through `AuthFragmentArgs.fromSavedStateHandle`. The fragment's names no longer exist on the other side, so the screen simply doesn't build.

I'm treating this as a rename pass, not a redesign. Imports move to `app.ui.navigateSafe` and `string.utils.isValidEmail`. The args type becomes `AuthFragmentArgs`, and the onboarding check reads `sourceOnboarding`. Navigation to the verification sheet goes through `AuthFragmentDirections.openVerificationCodeBottomSheet` with `email` and `tryInSeconds`. The main-screen navigation keeps its nav options but passes `id` instead of `destId`. View-model calls change to `onVerificationCodeSuccess`, `onInputEmailChanged(inputEmail = …)`, `requestVerificationCode(email = …)` and `onLogout(isDelete = …)`. The action fields change to `action.email`, `action.tryInSeconds`, `action.profileEmail` and `action.messageRes`.

For the binding, `FragmentAuthBinding` is now a plain class with a static `bind(view)`, and the verification bottom sheet has already switched to `viewBinding(...::bind)`. Passing `FragmentAuthBinding::bind` explicitly matches that and avoids the reflective `CreateMethod` lookup. The binding exposes every widget `onState` touches: the two groups, the progress bars, and the secondary, retry, submit, Google and Apple buttons. So only the state side of each pairing changes.

The state mapping is where I have to be most careful. Several new field names don't obviously match the widget they feed. Examples are `signedOutGroup` from `isEmailErrorVisible`, the retry and submit button text from `emailHintRes` and `loginHintRes`, and the Google button text and icon from `emailErrorRes` and `logoutTextRes`. Both Google and Apple enablement come from `isLoginButtonsVisible`. Each of these needs checking against `AuthViewState` before I rely on it. I also need to confirm that sign-out confirm passing `isDelete = true` and delete confirm passing `isDelete = false` really is what `onLogout` expects, since the names read inverted.

The edge-case behaviour in the comments has to survive unchanged:
- A null `profileEmail` shows an empty field.
- A null text id gives an empty label, and `getString` runs only for a non-null id.
- A null text or icon id clears the Google or Apple button rather than leaving stale content.
- The verification result listener is registered before navigating and clears `VERIFICATION_CODE_REQUEST_KEY` on receipt.
- The main-screen navigation pops up to nav_graph inclusively.
- Only the onboarding caller gets the empty `ONBOARDING_SIGN_IN_REQUEST_KEY` result.
- The email error is cleared on every text change.

Tests should cover several points:
- Each state flag and resource id lands on the intended widget, and null ids clear text and icons.
- The verification action navigates with the right email and countdown.
- A verification result triggers `onVerificationCodeSuccess` once and not again on re-registration.
- `PROFILE_EMAIL_REQUEST_KEY` carries the profile email.
- The onboarding result is sent only when `sourceOnboarding` is true.
- The two logout confirmations reach the view model with the intended delete flag.
- Invalid emails show an error instead of requesting a code.